When the splash screen is left before its auto-advance delay runs out, for example by swiping back or finishing early, the delayed jump to the main screen still fires afterward. This can open the main screen unexpectedly or act on a destroyed activity. Leaving the splash screen should cancel any pending auto-navigation.

Right now autoToMain creates a local Handler and posts a delayed Runnable that moves to the main screen. Because the handler is local, nothing keeps a reference to it, so onDestroy has no way to cancel the pending post. If the activity goes away early, the Runnable still runs against a dead activity. onDestroy already calls MainNewActivity.show(this) when getSwipeBackLayout().getTrackingEdge() equals 2, so that path and the delayed one could probably both fire and open the main screen twice.

I'll make the Handler a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and Runnable on that handler. That is simpler than keeping a reference to the single Runnable. The swipe-edge navigation in onDestroy stays as it is. A test should finish the splash activity before the delay expires and check that the delayed navigation never runs afterward.